The log upload listener in LogsUploaderImpl has to cast each upload event to Logger.LoggableEvent before handing it to appLogger.logEvent. The events from LogsEvents should be accepted by the logger directly, so the casts go away and a wrong event type is caught at compile time, not at runtime.

Right now onFileUploadStarted and onFileUploadFinished build their events with LogsEvents.UploadStarted.fromApp and LogsEvents.UploadFinished.fromApp. They then cast the result with "as Logger.LoggableEvent" before passing it to appLogger.logEvent along with javaClass.name. The cast is needed because the return type of those factory methods probably isn't declared as a Logger.LoggableEvent subtype. That makes it an unchecked downcast: if the event type and the logger's expected type drift apart, the build still passes and the failure only shows up as a ClassCastException when an upload starts or finishes.

I'll fix the types at the source instead of keeping or hiding the cast. The LogsEvents definitions, or the fromApp factories, should return something the logger accepts. This likely means making those events implement Logger.LoggableEvent, or widening what logEvent takes, and that work sits outside this class and still needs a look. After that, the call sites here just pass the event straight through. Any other callers that cast LogsEvents values the same way should be cleaned up too. A test should check that both the started and finished callbacks log an event carrying the application id, and for the finished event also the file name and success flag.